In the unseen-messages list, the header row of each message group shows the wrong thing. After the sender's name, the small grey italic text shows the message body, but it should show when the message arrived, for example "just now". This happens for normal messages and for deleted ones. The same screen also loads app icons and sets bubble colours through calls with unclear names that do not match the image library's public API, so the adapter is hard to read and maintain. Headers should show the time, and icons and bubble colours should look the same as before.

Today, when I bind a message in this adapter, I build a string `m` from `messageItem.getMessage()`. Spaces become `&#160;` so that `fromHtml` keeps runs of spaces. If `replace` throws, the catch falls back to the raw value. For header rows, `m` goes after the sender and eight non-breaking spaces, inside `<small><i><font color='#757575'>`. So the grey italic tail repeats the message body where a timestamp belongs. Both the "single_message" branch and the other branch, which uses the deleted-message background, build `m` the same way, so both are wrong.

The fix is to feed the tail from `getDate()` in both branches, in the `try` and in the catch fallback alike. I could instead drop the tail for headers, but the grey italic small styling and the spacing after the sender clearly mark a secondary line of metadata, and the comment explaining the tail should describe the time. I will update that comment so its example reads "just now" and becomes "just&#160;now&#160;". One thing needs a look: if `getDate()` returns null, `replace` throws, the catch assigns null, and the concatenation renders the text "null". That was already true of the message path, and this change neither fixes nor relies on it.

The second issue is the unclear calls. Icons load through `com.bumptech.glide.b_2.t(context).r(...).a(...).s0(...)` with a `c3.f_2` options object configured via `.c()` and `.f(m2.j_2.a)`. The bubble is coloured with `holder.chatView.l(...)`. Nobody can tell what these do without digging. I will write them as `Glide.with(context).load(...).apply(...).into(holder.contactIcon)` with `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. The existing chain probably already means centre-cropping with full disk caching. The sibling adapters, `UnseenContactAdapter`, `AllMessagesAdapter` and `AppSelectionAdapter`, are moving to the same form in this pass, so all of them use one vocabulary. I considered a shared helper for the repeated options block. It appears twice here and in several adapters, but a helper would hide the plain library calls I am trying to make readable, so I keep them inline with fully qualified names, as `UnseenContactAdapter` and `AllMessagesAdapter` do. The icon source does not change: `AppUtils.getAppIcon(messageItem.getImagePath(), context)`, where the image path holds a package name. After loading, the icon is still made `VISIBLE`.

For the bubble, `chatView.l` becomes `setBackgroundColors` with the same two arguments: `white_section` or `colorMessagesBackgroundDeleted` first, then `colorBackgroundLight`. The chat view class has to expose that method with the same meaning, and I still need to check that this holds.

Nothing about layout changes. Headers still hide the name and the arrow. Rows still get `setMargins(0, 10, 0, 0)` on the root layout params, and the branch conditions on the "single_message" type and `isHeader()` stay as they are. Other files are changing at the same time, such as `getTitle` on contacts, `getTime` on media and renamed listener callbacks. I should build the whole project, because this adapter probably shares model classes with them.

A test should bind a header item of type "single_message" whose date is "just now" and check that the message text is the sender, eight non-breaking spaces, then "just\u00a0now\u00a0", and that the message body does not appear anywhere. The same check should run for a non-"single_message" header. The test should also assert which pair of colours reaches the chat view in each branch, and that the contact icon ends up visible for headers.